Feed items come out with truncated or broken text. A title containing an escaped character such as &amp; keeps only the part after it, and links, publication dates and descriptions keep only the first piece of their text, so a URL with an escaped ampersand or a long description gets cut short. Each field should hold the element's complete text.

Right now `characters` treats each callback as the whole element text. The SAX parser may split one element's text into several chunks, around an entity or across buffer boundaries. For the title, `inTitle` stays set, so each chunk overwrites the previous one and only the last piece survives. For link, pubDate and description, the flag is cleared after the first chunk, so only the first piece is kept. Both behaviours are wrong. I want every chunk appended to what the item already holds, and the flags left alone so they are cleared only at the end tag. A StringBuilder reset in startElement would also work, but appending to the item's own fields through a small static `join` helper needs no extra state.

This relies on two things I still need to check. First, that endElement actually clears `inLink`, `inPubDate` and `inDescription`, since `characters` no longer does. Second, that a fresh item starts with null fields, because `join` would otherwise append to a default value or to an earlier value from a repeated element. Tests should feed a title with &amp;, a link with an escaped ampersand, and a long description, and assert that each field holds the full text.